The view models import Retrofit's Response under an alias, ApiResult, and some also alias MutableLiveData and JsonObject to unclear names like m0_2 and l_2. This makes the LiveData types hard to read and search. Use the real type names throughout so the code reads plainly.

In SocialLandingViewModel, retrofit2.Response is imported as ApiResult. The liv field is therefore declared as a MutableLiveData of ApiResult<JsonObject?>. Nothing else in this file depends on the alias, so the cleanup is simple: import Response directly and write the field's type as Response<JsonObject?>. Behaviour does not change, because an import alias is only a local name for the same type. Callers that observe liv still get the same Response type. I keep the nullable JsonObject exactly as it is. I could instead rename the field or wrap the result in the project's Resource type. That would change the public surface, though, and observers would need updates, so I leave it out of scope.

The same alias appears across several view models, and some of them also use the aliases l_2 and m0_2. I remove those too, in OwnGodEditVM, UploadYourOwnGodVM, MandirStoriesViewModel, SubscriptionVM and the social view models, so every file uses the same names. I still need to check that no file declares its own Response type that would clash once the alias is gone. I also need to check that JsonObject is not imported twice in any file. A successful compile is the real check, since no runtime behaviour changes.